The ad loader workers, including the Kuaishou feed ad worker, still send their callback logging (load error, feed loaded, click, show, dislike) through AdLogger. Other ad workers such as the Toutiao express and native-express workers, the native ad worker and the Sigmob splash worker should log through LogUtils2 as well. The whole ad layer should use one logging utility, so that log output, filtering and on/off control are handled in one place. The Kuaishou feed worker should follow that same convention. Messages, levels and tags stay as they are.

In the Kuaishou feed worker, the load listener's onError logs at error level, combining AD_LOG_TAG with a decoded prefix, the code and the message. onFeedAdLoad also logs at error level. The interaction callbacks onAdClicked, onAdShow and onDislikeClicked log at info level. All of these go through AdLogger. The rest of the ad workers are being moved to LogUtils2, so this class is one of the places that still splits logging across two utilities.

My fix is to swap each AdLogger.error and AdLogger.info call for LogUtils2.error and LogUtils2.info. The arguments stay exactly as they are, including the StringDecoder.decode(...) payloads, which I leave alone. I also keep every level as it is. The success log in onFeedAdLoad currently goes out at error level. That looks odd, but changing it is outside this task, and the other workers keep their levels too. I could instead make AdLogger delegate to LogUtils2. I'm not doing that, because the other workers call LogUtils2 directly, so following the same pattern keeps call sites uniform. It also leaves AdLogger free to be retired later.

Before I swap anything, I need to confirm three things. The first is that LogUtils2 exposes static info and error methods that take (String, String). The second is that it is imported, or reachable, in this file. The third is that AD_LOG_TAG resolves the same way it did before. If this class or its base still imports AdLogger only for these calls, I should probably drop that import. A test would only need to check that each callback still produces exactly one log entry at the same level and tag, and that it still triggers the same adListener and loadNext behaviour. No control flow changes here.